The phone-info page has a frame-rate field, but nothing ever updates it, so it stays blank. While the page is on screen, it should show the live frame rate, refreshed about once a second. Measuring must stop when the page is hidden, so it costs nothing in the background.

TimedCallbackHolder currently stores the onFpsUpdate function but has no start or stop. It has fields like running, lastFrameTimeNanos and frameCount, and an FpsFrameCallback that presumably does the per-frame counting and reports through onFpsUpdate. Nothing ever registers that callback with the Choreographer, though, so no frames are counted. I am adding start() and stop(). start() sets running, zeroes lastFrameTimeNanos and frameCount so each resume begins a fresh window with no stale time carried over, then posts the callback. stop() clears running and removes the callback. One callback instance is kept as a field so that removeFrameCallback can find the same object that was posted.

The fragment calls start() in onResume and stop() in onPause, and its update function writes into viewModel.mFps. I still need to check that FpsFrameCallback re-posts itself only while running is true, or it will keep firing after a stop. Choreographer.getInstance() needs a looper thread, which the main thread in these lifecycle methods has. A test should check that stop halts reports and that a later start resets the counts.